The dissolve brush canvas has three gaps. First, the patterned-background brush paints nothing special: choosing a pattern from the list has no effect on the stroke. It should tile the chosen shape icon across the stroke. Second, the mosaic block size comes straight from the picked list position, so a position beyond the listed levels yields an oversized or negative block. It should stay within the offered levels. Third, the old brush layer can only be restored from a bitmap. Callers that hold the earlier session's sticker should be able to pass that sticker directly.

In DissolveBrushView's paint setup, a Mosaic stroke builds a downscaled copy of sourceBitmap with a block of 8 * (type.info + 1). It then applies that copy through a BitmapShader scaled back up. Nothing checks type.info. The mosaic list adapter now offers four levels, and a stale or odd value could exceed them. A negative value gives a zero or negative block, and a zero block makes the division by block fail. I clamp type.info to 0..3 before the formula. That gives 8, 16, 24 or 32 px, matching the comment that blocks grow with the list index. Clamping at the point of use is simpler than trusting every caller to pass a valid index.

PatternedBackground currently falls through with no shader. BrushListAdapter's pattern list shows ShapeRepository icons from group 0 by position. The canvas should load the same icon with BitmapLoader.loadFromResources and set it as a REPEAT BitmapShader, so the stroke reveals a tiled pattern. I clamp the index to size(0) - 1, and I only set the shader when the tile is non-null. If the asset cannot be read, the paint then falls back to the plain stroke instead of crashing. One edge case remains: with an empty shape group the clamp yields 0. getIconPath's behaviour for that index still needs a look, but the null check covers a null result. Loading the tile on every paint setup probably costs something. A cache is a possible later step if it shows up.

For restoring the earlier brush layer, I add an overload of setOldBurshSticker that takes a StickerRenderable. It unwraps getSticker().getBitmap() and forwards to the existing bitmap version, and it passes null through for a null sticker. I keep the existing misspelled name so both overloads read alike to callers.

Tests should pin down the following. A mosaic with info 0 uses an 8 px block. Info beyond the list is capped at 32 px, and a negative info is treated as 8 px. A patterned stroke gets a REPEAT shader from the chosen icon, and an out-of-range index picks the last icon. A null sticker clears the old layer the same way a null bitmap does.